The auth screen's Kotlin code is hard to read because many local variables have meaningless names. In the country-list builder they are things like object1, stringName and stringFlag. The login-length check uses str5 and str3, and the Splash redirect on error uses i2. Anyone reviewing the login flow has to trace each variable to learn what it holds. The same problem exists in the help screen's FAQ setup. I want these locals given names that describe their contents so the code reads at a glance. Behaviour must stay exactly the same: the same toasts, navigation and country rows.

The auth activity works, but its locals give no hint of their meaning. In addCountryItems, each JSON object from this.countries lands in object1, and its fields go into code, stringName, stringFlag and stringLoginLength before being passed to addCountryRow. In requestLogin, str5 holds the "Login_Length" setting and str3 holds either that value or "6". The trimmed input length is compared against str3.toInt(), and str3 is also placed in the toast text between localized strings 181 and 183. In the -1 result branch, i2 is the Splash intent given NEW_TASK and CLEAR_TASK flags before finish().

I plan a pure rename. object1 becomes country. The fields become name, flag and loginLength, dropping the redundant "string" prefix. str5 becomes loginLengthSetting and str3 becomes minLength, because it is the minimum number of characters required. i2 becomes splashIntent. I will not restructure anything while doing this, even though some spots invite it. The null check on the setting could become an elvis operator, and the cast of flag to CharSequence looks unnecessary. Both edits would mix logic changes into what should be a zero-risk readability pass. The existing comments, including the one about the back stack and the one about "12345" producing a toast, still describe the code correctly, so they stay as they are.

The edge cases are ones the rename must not disturb. A null setting must still fall back to "6". A non-numeric setting would still throw from toInt(), exactly as it does now. The comparison stays strictly less-than, so input exactly at the minimum length proceeds to login. None of the new names collide with other locals in these scopes. I should check that name and flag do not shadow properties of the activity that addCountryItems relies on.

The help activity gets the same treatment: o becomes faqs and ma becomes adapter. Tests should confirm that behaviour is unchanged. The cases to cover are a short-input toast naming the minimum length, login proceeding at or above that length, country rows built with the same name, flag, code and length values, and the Splash redirect clearing the back stack.